Two payment bugs on the pay screen. After a coupon is chosen and the user switches to company payment, the coupon section is hidden but the coupon still counts: its discount and ID carry over and the label still shows it. Also, set menu totals are computed from the displayed unit price, which drops decimals, so fractional prices give wrong amounts. Both should charge the exact, correct sum.

In the branch that switches to company payment, the code hides ll_use_coupon and unchecks the balance and gift card boxes so that no deduction carries over. The coupon is left alone, though. couponPrice and couponID keep their values, and tv_use_coupon still shows the chosen coupon. I'll clear the coupon in that same spot. That means couponPrice goes to 0, couponID goes to null, the label goes back to "使用优惠券", and tv_to_choose becomes visible again, so the view looks fresh if the user switches back. I should still check how the request builder and the payable calculation read couponID, to make sure a null there means no coupon.

updateTaocanPriceAndRebate parses the unit price from the label text. initViews writes that label as an int, so a price like 49.5 becomes 49. I'll use the exact setmenuPrice field instead. I'll keep the existing empty and leading-dot check on the text as the guard, and update the doc comment to match. A test should show that a fractional unit price times the count gives the exact total, and that switching to company payment after picking a coupon sends no coupon and no discount.